Callers still go through the old `getIxleBexApp()` function and Java-style getters such as `getProjectActivityComponentFactory()`. This reads awkwardly in Kotlin. The app accessor should read as a Kotlin property at every call site, including `ElephantActivity`'s injection setup, with behavior unchanged.

Today `ElephantActivity` builds its injector by calling `getIxleBexApp()`. It then calls `getProjectComponent` with the "projectUid" string extra, calls `getProjectActivityComponentFactory()`, and finishes with `create(this).inject(this)`. The extensions package now exposes the app as the `ixleBexApp` property. So I switch the import and use the property here, as other callers such as `SheetNavigator`, `GlobalSyncUtil` and `PushQueueWorker` do. The factory getter becomes property access, `projectActivityComponentFactory`. That only compiles if the component exposes it as a Kotlin property or a Java-style getter, which I still need to confirm.

`getProjectComponent(...)` stays a function call because it takes an argument. The injection order stays the same: it has to run before the fragment factory is used, as the existing comment says. The missing-extra behavior of `getStringExtraNotNull` also stays the same. A test that launches the activity with a projectUid and checks that injection happens before fragments are created would pin this down. Mostly, though, this is a compile-level rename.